Several helpers in the app's utility and controller code carry a stray "2" at the end of their names: the language getter, the colour, resources and string lookups on the controller, and the shared result callback type. The suffix suggests a second variant that does not exist, which makes callers harder to read and leaves people unsure which call is the right one. The helpers should go by their plain names everywhere they are defined and used, with behaviour exactly as today, so the code reads naturally and new code does not copy the odd naming.

Today AppUtils exposes getLanguage2(), which returns Locale.getDefault().getLanguage(), and isChineseLocale() compares a looked-up string against it. Elsewhere in AppUtils I reach into VpnController through getColor2 for the span colour in the number highlighting, getResources2 for the failure message in the response handling, for the identifier and dimension lookup in getCachedDimensionPixels, and for the launcher bitmap behind the invite QR code. None of these does anything different from what the plain name implies. The suffix only adds noise, and it spreads because every new caller copies it.

I want to rename rather than add plain-named wrappers next to the suffixed ones. Wrappers would leave two names for each operation, which is exactly the confusion I'm trying to remove. A rename keeps one name per helper and lets the compiler find every caller. That means AppUtils.getLanguage2 becomes getLanguage, and the callers in this file switch to VpnController.getColor and getResources. The callback interface ResultCallback2 becomes ResultCallback. That touches its imports and the anonymous implementations in VpnController, MyFragment and UserManager, including UserManager.setPasswordHint's parameter type.

The main risk is a name collision. I still need to check that AppUtils does not already have a getLanguage with the same signature, and that VpnController does not already have a getColor, getResources or getString, or inherit one, that would clash with or hide the renamed static methods. I also need to confirm that no other ResultCallback type is already imported into any file that uses the renamed one. Any reflection, ProGuard keep rules or string-based references to the old names still need a look, because the compiler won't catch those. Every file that references the old names has to move at the same time, or the build breaks.

No behaviour should change, so a test should pin down the current results before the rename and confirm them after. isChineseLocale should give the same answer for a Chinese and a non-Chinese default locale, getLanguage should return Locale.getDefault().getLanguage(), and getCachedDimensionPixels should return the same value across repeated calls. Beyond that, the main checks are that the project compiles cleanly and that no reference to the suffixed names is left anywhere.